In PlayVideoActivity, the branches that send the user back to the history screen after an interstitial ad store their intent in a variable called favIntent. That name points to favourites and misleads readers. It should say what it holds, with navigation behaviour left unchanged.

In PlayVideoActivity, each place that handles returnTarget after the interstitial ad has a "History" branch. There are two such places. In both, the branch nulls interstitialAd, builds an Intent for HistoryActivity, starts it and calls finish(). The local variable, though, is named favIntent. That name was probably copied from a neighbouring branch that opens favourites. It reads as if the code goes to the wrong screen, and someone checking the navigation has to look twice.

I'll rename the variable to historyIntent in both branches and touch nothing else. The intent's target, the startActivity call and finish() all stay the same. Because each variable lives only inside its own else-if block, the two copies can't clash with each other or with the other branches. Behaviour doesn't change, so I don't need a new test. A successful build and a quick manual check that "History" still opens HistoryActivity are enough.